The deposit options adapter lets the user pick exactly one deposit amount, but it stores the checked state as a set of positions. That model suggests several options could be checked at once, so readers have to trace the listener to confirm the list is single-choice. I want the adapter's state to state directly that at most one option is selected, or none. Behaviour must not change: the first option starts checked, checking another option moves the selection, and rows rebuilt on scroll show the right state. The deposit-type tips rules also stay the same.

Right now `PaymentOptionsAdapter` keeps a `HashSet<Integer>` called `mCheckedPositions`, seeded with 0 in the constructor. When a checkbox turns on, `onCheckedChanged` clears the set and adds `i`. When it turns off, it removes `i`. `getView` ignores `convertView` and inflates a fresh row each time, then calls `setChecked(true)` when the set contains `i`. Because the listener always clears before adding, the set never holds more than one position. It is a single selection dressed up as a multi-selection. That misleads anyone reading it and costs two imports for no gain.

I'll replace the set with a single `int mCheckedPosition`, starting at 0 so the first option is still checked by default, and use -1 to mean nothing is selected. The subtle part is the unchecked branch. When the user checks a new row, the old row may still fire its own uncheck callback. With the set, removing a position that isn't there does nothing. A single int has to copy that, so I only reset to -1 when `mCheckedPosition == i`. Otherwise a late uncheck from the previous row would wipe out the new selection. I'll keep the "0" deposit-type rule and the tips-panel handling as they are, and update the `getView` comment so it names the new field. The `HashSet` and `Set` imports then go away. If the data list is empty, position 0 never matches a row, which is harmless.

A test should check four things. The first option is checked on first bind. Checking option 2 makes only option 2 restore as checked when rows are rebuilt. Unchecking the current option leaves nothing checked. An uncheck callback from a row other than the selected one leaves the selection in place.